The curing service list, payment screen and voucher rows format money amounts and the points total with a price-specific helper, even though points are not a price. All these amounts should use one general number formatter so the display stays consistent across screens.

In the curing list adapter, every amount goes through CommonUtils.formatPrice before a "¥" or "市场价¥" prefix is added. This covers the VIP price, the ordinary user price and the market price. The payment screen uses the same helper for line items, totals and voucher values. It also formats totalPrice * pointsRatio and then appends "积分", which is a point count and not a price. A helper named for prices fits that case poorly. I want one general formatter, which is probably meant to be CommonUtils.formatNumber, so every amount goes through the same rule. I will change the calls and leave the prefixes and the strike-through on the market price as they are.

I still need to check that formatNumber exists and accepts the same argument types as the getters return. I also need to check whether its rounding or decimal output differs from formatPrice. If it does, whole-yuan prices and fractional point values could render differently. Afterwards I will search for any leftover formatPrice callers before removing it. A test should fix the output for an integer amount, a fractional amount and zero.